A test in AppTest waits for the overlay to recommend the mage lineup, but it demands the exact percentage and the exact list of heroes to pick. That makes the test brittle whenever scoring or hero suggestions change. It should only confirm that the mage lineup is recommended.

The test shows a hero screen with 关羽 吕布 赵云 花木兰 亚瑟. It checks that lastCapture is unchanged. Then it waits up to 30000 ms for Host.overlay(s) to start with the mage-lineup headline, and that check currently includes the percentage (60%) and the 👉 line naming 安琪拉、王昭君、诸葛亮. The point of this step is which lineup wins. The confidence figure and the pick list come from the scoring and suggestion logic, which can reasonably shift, and then the await just times out with no clear reason why.

I'll cut the expected prefix down to "🏆 推荐：法师阵容". That matches how the later warrior-lineup check in the same test is written. I don't want a regex, and I don't want separate contains checks for the heroes either, because they would keep the test tied to tuning details it isn't about. The test still pins down that the mage recommendation appears first and is later replaced by the warrior recommendation. No production code changes.